Resource references in the overlay and UI code go through separate AppResources classes: adsdk.core.base.AppResources in some files, app.core.AppResources in others. All of them should use the app's generated R class so the resource ids resolve from one consistent source.

Right now OverlayBase inflates its shared loadingView through AppResources.layout.qfq_view_loading, which comes from adsdk.core.base.AppResources. ProgressOverlay and TipOverlay read progress and tip ids from that same class. Other classes read from a different AppResources under app.core. That class covers PermissionTipPopup, QfqPagerView, BaseOrientationActivity, BannerAdView's styleable, UserCenterViewModel's drawables, and probably more. With two holder classes next to the generated R, the ids can drift out of step with what aapt produces.

I don't want to merge the two holders into one. I'm pointing every reference at day.day.yifill.R, the class the build already generates. In OverlayBase this is only an import swap plus the layout reference, and inflation happens once while loadingView is still null. The subclasses and the other files change the same way. After the switch I still need to check whether either AppResources class has any users left. A test should inflate the loading overlay and confirm that findViewById for progress and tip returns non-null views.